The composable lambdas across the app end with a Unit-like value, but they do not agree on which one. Most return yy1.a, some return UnitValue.INSTANCE, and neither name says what it is. These callbacks should all return Kotlin's own Unit, so that their return value is uniform and clear to readers, and matches what Kotlin callers expect.

Today every anonymous BinaryAction in AppWidgets, including the content wrapper, the top-bar back icon and its button, and the dialog's confirm and cancel text buttons, finishes its invoke with return yy1.a. Sibling classes such as WaterGoalLabel and bx return UnitValue.INSTANCE instead. Both names stand for "no result", but the mismatch makes the lambdas harder to read, and it is unclear whether the two are really the same object. Returning kotlin.Unit.INSTANCE everywhere states the intent outright and probably matches what the Kotlin-side callers already expect.

I import kotlin.Unit and swap only the return value. The ComponentKit calls and composer handling stay exactly as they are. The same swap has to go through every BinaryAction, TriFunction, NoArgFunction and Cleanup implementation in the package. I still need to check whether anything compares these return values by identity against yy1.a or UnitValue.INSTANCE. If nothing does, those holders can be retired later. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and still performs its side effect, for example that the cancel button still calls onDismiss.